Several local variables in the label-editing views are named misleadingly. In DragDropView's draw code, the scaled copy is called `sourceBitmap`. Elsewhere in the editor there is a misspelled `isBlod`, a one-letter `s`, a stream called `bitmap`, and a `Date` called `calendar`. Rename them so the names say what each value holds, with no change in behaviour.

In DragDropView's draw path, `Bitmap.createBitmap` builds a new bitmap from `bitmap` using `matrix`. The result is then drawn at the left padding and at `offsetTop` plus the top padding. The comment right above it stresses that the unscaled source is kept and a scaled copy is made on each draw. Yet the local holding that copy is named `sourceBitmap`, which contradicts the comment. A reader could easily take it for the original. I'll rename it `scaledBitmap`. The arguments, the `false` filter flag, the draw position and the paint all stay as they are. This is a local rename, so nothing outside the method depends on it.

The same cleanup fits the sibling files. In LabelView, `isBlod` becomes `isBold`, `s` becomes `scale`, and the InputStream named `bitmap` becomes `stream`. In TimeEditPanel, the parsed `Date` becomes `date`. Every one is a local or parameter, so callers are unaffected. Behaviour should be identical, and a compile plus the existing drag and draw checks should be enough to confirm it.